The functional-display tests fake all-files access by granting the MANAGE_EXTERNAL_STORAGE permission. Environment.isExternalStorageManager reads the app-op, though, not the permission, so the tests do not model what the system settings actually hold. The tests should drive the real all-files-access state, both denied at launch and granted after the settings screen returns. The denied-path check should also be robust to unrelated activity starts.

Right now `open` in FunctionalDisplayTest calls only `ownUid()`, so the initial denied state is just an implicit default. The grant path calls `grantPermissions(MANAGE_EXTERNAL_STORAGE)` on the application shadow. Environment.isExternalStorageManager is decided by the MANAGE_EXTERNAL_STORAGE app-op, so that grant probably has nothing to do with what the activity sees.

I'll replace the shared `grantAllFilesAccess()` helper with one that sets the app-op mode on the shadow AppOpsManager for the app's uid and package. It takes a boolean: MODE_ALLOWED when granted, MODE_ERRORED when denied. `open` then sets the state to denied explicitly. The settings-result test flips it to granted before delivering RESULT_OK, and the picker must open. The other suites that call the old helper (PhotoEditTest, AiEffectTest, StickerWatermarkTest, PickerTest) need to switch to the granted form.

In the canceled test, asserting that `nextStartedActivity` is null is too strict. With the app-op actually modelled, some other start may be recorded. What matters is that the picker never opens, so I'll drain the started-activity queue and assert that none of the entries targets SelectPictureBaseVMActivity. The toast text "无法使用文件权限" stays pinned.